On the settings screen, changing the username or password stores the new value on the device as soon as the form is submitted, whether or not the server accepts it. If the server refuses a username (for example, one another student already has) or the request never reaches the server, the app keeps a value the server doesn't know. The stored credentials should change only when the server confirms the change, and a failed request should tell the user.

Right now both the username and password handlers check the current value against the saved one, call saveUsernameAndPassword, and then right away write the new value to shared preferences and restart SettingsActivity. The network call is asynchronous, so the local write always happens and never waits for the response. The response callback already shows the server's message and logs status 1 or not. onFailure is empty, so a request that can't reach the server does nothing visible.

I'll move the preference writes and the restart into the status == 1 branch of onResponse. saveUsernameAndPassword already receives both values, and each caller passes the saved value for the field that isn't changing. So I can write both username and password there without special cases. Rewriting the unchanged one with its stored value is harmless. I'll also finish() the current screen so that restarting SettingsActivity doesn't stack a stale copy. If the server returns a non-1 status, the server's message toast still shows and nothing is stored. In onFailure I'll show a generic "Something went wrong" toast.

Tests should cover two cases. First, a username the server rejects as taken leaves the stored username unchanged and shows the server's message. Second, a password change sent to a server that is down leaves the stored password unchanged. The existing successful-change tests should still pass, because the stored value then updates after the response arrives.